The subtitle settings panel reads the text-size setting through a property called `panelStyleFlow`, even though it carries the text size. The local state in the player screen is likewise called `styleState`. This misleads anyone working on the panel into thinking it is a style option. The property and the state should be named for what they hold, with no change in behaviour.

In `PlayerViewModel`, `panelStyleFlow` is assigned `textSize`, so the "style" flow is really the text-size value. In the player screen composable, `u3_2.a(resolvedViewModel.panelStyleFlow, ...)` collects it into `styleState`. That state is then passed to `PlayerSettingsContent` between `fontState` and `edgeState`. The neighbouring flows are named after what they represent (background colour, text colour, font), so this one is the odd one out. Oddly, `panelEdgeFlow` is backed by `lineSpacing`, which also looks like a naming mismatch. I'm leaving it alone for now and noting it for a later look.

The cleanest fix is to rename the field to `panelTextSizeFlow` and the local to `textSizeState`. I'd rather rename at the source than keep the old field name and add an alias, because it is a `@JvmField`. I still need to search for every other reader of `panelStyleFlow` and update it too. The argument position passed into `PlayerSettingsContent` must stay the same, so it still gets the text-size state in the same slot. Since this is a pure rename, the test only needs to confirm that changing text size in the panel still updates the subtitle size as before.